In GameScreen, the field that holds the settings loader/saver is named `hud`, which suggests a heads-up display. That misleads anyone reading the score-saving or startup code. Give it a name that reflects its role of loading and saving stored settings, with no change in behaviour.

GameScreen keeps a private SettingsStore in a field called `hud`. The constructor creates it with `this` and calls loadSettings, and the end-of-game code saves it via saveSettings after updating highScore. Only the trailing comment says the field loads and saves stored settings. The name itself points to a HUD, which is confusing in a rendering-heavy canvas class where a real HUD could plausibly exist. I'll rename it to `settingsStore` to match its type. I'm keeping the comment as well, even though the name should carry the meaning itself.

The field is private, so only references inside GameScreen need updating: the declaration, the constructor's two uses, and the saveSettings call. I should still search the rest of the class for any other `hud` use so nothing breaks. Behaviour is unchanged, so compiling cleanly is the main check. A quick run should confirm that settings still load at startup and that the high score is still saved.